ShadowDragBall only works if the listener set on it happens to be one particular unrelated class. Any other ShadowAngleListener crashes with a cast error as soon as the thumb is dragged. The view also reads its border-colour attribute and loads its drawable through helpers outside the app's own resources and the standard support library. It should accept any ShadowAngleListener, report the drag offset through it, and rely only on the app's own resources and AndroidX.

Right now, whenever the drag updates offsetX and offsetY (in two separate touch-handling paths), ShadowDragBall casts shadowAngleListener to c_2 and calls a(offsetX, offsetY). It is unclear what c_2 is. It is imported from a package with no link to shadows, and the comment beside it admits that any other listener implementation makes the cast throw. The constructor has the same problem: it pulls its styleable from com.facebook.drawee.a_2.p_2. getBitmap loads its drawable through compat.ContextResources.DrawableLoader instead of ContextCompat.

The root fix is to give ShadowAngleListener a real method, onShadowOffset(x, y), and call it directly. I'll make it a fun interface so callers can pass a lambda. A narrower check-then-cast would only hide the problem by silently dropping offsets for every other listener. When no listener is set, the path stays as it is: the `?: invalidate()` branch still only redraws. Both call sites need the identical change, or one drag path would still throw.

For attributes I'll switch to R.styleable.ColorPreview, still reading index 0 with the -0x10000 default. DrawColorPreview and DrawImageSizePreview read the same styleable, so they move with it. I still need to check that the styleable's first attribute is the colour, and that every existing implementer of ShadowAngleListener now provides onShadowOffset. A test should attach an ordinary lambda listener, simulate both drag paths, and assert it receives offsetX and offsetY without throwing. It should also confirm the border colour comes from the XML attribute, falling back to the default when absent.